Taps on the order number block's track layout should open the tracking screen for that order. Navigation in this adapter goes through a `Router` from the `unnamed` package instead of the app's real routing library. Point it at the real router so that tapping opens `/account/TrackActivity` with the order's shipping address and id.

`OrderNumberAdapter` binds the position count and attaches a click listener to `trackLayout`. That listener builds `/account/TrackActivity` through `Router.getInstance()`, adds the shipping address as the serializable "data" extra and the entity id as "orderId", then calls `navigation()`. The only thing wrong is the source of `Router`: it comes from the `unnamed` package. The route string, the extras and the builder calls already match ARouter's API, so the smallest correct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. I don't want to wrap this in a new helper, because the other call sites make the same direct call.

The same swap has to happen wherever `unnamed.Router` is used. That includes the order details screen, the details buttons adapter, the order list view model, the cart and product adapters, and the click listeners in the `unnamed` package itself. After that, nothing should still import the old `Router`. A test should tap `trackLayout` and check that navigation goes to `/account/TrackActivity` with the "data" and "orderId" extras taken from the bound `OrderDetailBean`.